The VIP payment presenter is hard to read and maintain. It logs through a utility class with an unclear one-letter name. It reads responses through methods called a() and d(), so nobody can tell at a glance that these return the body and the error. Its ApiRequests calls use names that differ from the ones the live-course payment presenter uses for the same Alipay and WeChat operations. Please give these readable, consistent names across the payment presenters, without changing what any callback does, so the pay flow can be followed and reviewed.

Right now this presenter starts Alipay and WeChat payments, requests pay info for both channels, queries VIP orders, and logs a note before refreshing the user's profile. Every callback goes through calls whose intent is invisible. The success handlers pass response.a().getExtraData() to the view. The error handlers take response.d(), check that it is a BaseException, and forward its getErrorMsg(). Logging goes through g0.l. Each ApiRequests entry point has its own ad hoc name: aliPay, wechatPay, getAliPayInfo, getWechatPayInfo, queryVipOrder, getVipAliPayInfo, getVipWechatPayInfo. The presenter logic itself is sound. The problem is that a reader has to guess what each short name means.

The response object is the okgo Response type, so I can use its readable accessors, body() and getException(), in place of a() and d(). That matches the change the other presenters are getting: FormPresenter moves from b_2 to Response, and FindDynamicPresenter and LivePayPresenter move to body() and getException(). For logging I'll import LogUtils from the same blankj utility package and call LogUtils.d. I'm reading g0.l as that package's debug-level log call. That still needs a quick check so the log level stays the same.

For the network entry points I want one naming scheme across presenters, not a private one per screen. LivePayPresenter currently calls payAlipay and payWechat, while this file calls aliPay and wechatPay for what looks like the same work. Both will call payByAlipay and payByWechat. The order and query endpoints get names based on the action they perform: postVipOrder and postWechatPay for the VIP pay-info requests with the access token and category parameters, postVipOrderAlt and postWechatPayAlt for the variants that take a prebuilt requestInfo string, and postVipQuery for the order query. I could add wrappers and leave the old names alongside them, but that would keep two vocabularies alive, which is the confusion I'm trying to remove. So the ApiRequests methods themselves get renamed. Every other caller of the old names has to be updated in the same pass, or the build breaks. ApiRequests and its other call sites still need a look for that.

Behaviour must not move at all. The view-null early return in each onSimpleSuccess handler stays. super.onSimpleError still runs first in every onSimpleError handler. Only a BaseException still produces a view callback, and any other failure still produces none. The querying flag is still cleared on error in queryPayOrder. The batch argument still travels through to onQueryPaySuccess and onQueryPayError. In the profile-refresh block, removeProfileByWork must still run before getProfileByWork. The back-key listener must still act only on ACTION_DOWN and return true.

One detail to watch: the Alt and non-Alt variants take different parameter lists, so the compiler catches a swapped call between them only if their signatures really differ. I'll check that each renamed method keeps the exact parameters and callback type of the method it replaces. BaseBean<String> belongs with the Alipay calls and BaseBean<WechatPayBean> with the WeChat ones. It's also worth checking whether the comments that still mention response.a() or response.d(), such as the ones in FormPresenter, should be updated to the new accessor names.

A test should pin down that, for each of the five request paths, a successful response delivers body().getExtraData() to the right view method, and that a BaseException error delivers its message to the matching error method. A non-BaseException error should reach neither. For queryPayOrder, the test should also confirm that the batch flag reaches the view unchanged on both success and error.